When the receipt printer is connected over Bluetooth, each failed attempt leaves its socket open. The fallback chain tries secure SDP, then insecure SDP, then RFCOMM channel 1. When an early attempt fails, that half-open socket is not released. This can get in the way of the next attempt and leak resources across retries. Every failed attempt should release its socket before moving on or giving up.

Right now `connectBt` makes a socket in each of three stages. Secure SDP uses `createRfcommSocketToServiceRecord`. Insecure SDP uses `createInsecureRfcommSocketToServiceRecord`. The last stage calls `createRfcommSocket` by reflection with channel 1. When `connect()` throws in either of the first two stages, the catch only logs the message, and the socket is dropped without being closed. In the reflection stage, a failed `connect()` throws straight out, so that socket leaks too. On Android, an unclosed BluetoothSocket can hold the RFCOMM link, and that probably makes the next attempt more likely to fail.

I'll hoist one nullable `s` out of the stages and reuse it, so each catch can close whatever socket was made: `runCatching { s?.close() }`. The null check covers a factory call that throws before any socket exists. `runCatching` stops a failing close from hiding the real failure. In the reflection stage I close and rethrow, so callers still see the original exception. Errors from `getMethod` or `invoke` still propagate as before. A test should use a fake device whose `connect()` throws. It should check that `close()` is called once for each failed socket, that the socket that succeeds is returned still open, and that the last exception still reaches the caller.